Every log call in PushManager (login, logout, registerObserver and unRegisterObserver) passes a trailing `true` to the logger. That boolean is being dropped from the logger's debug, warn and info calls across the project. PushManager should log the same messages at the same levels without the extra argument, so it matches the simplified logging calls and keeps building.

Today PushManager logs with three arguments: the tag, the message and a literal `true`. Its meaning is unclear from this file; it is probably an "always log" or similar switch. Every call here passes `true`, so the flag never varies within this object. The wanted logging form takes only the tag and the message, so each call drops its last argument. The messages, their levels and the branches they sit in stay as they are. Login still logs the member id and hands it to PushAccount.login. Logout still calls PushAccount.logout. The duplicate, not-registered and null cases in registerObserver and unRegisterObserver keep their warn and info messages.

I could keep a compatibility overload on the logger that accepts and ignores the boolean. That would leave a dead parameter in every caller and hide the fact that it no longer does anything, so I am removing the argument at the call sites instead. One thing to confirm is that the two-argument debug, warn and info methods behave the way these messages need, with respect to whatever `true` used to control. Other callers that pass the flag still need a look. A test only needs to show that these calls still reach the logger with the same tag, level and message text. Observer add and remove behaviour should stay as it is.